Creating a playlist sometimes puts the wrong tiles on the playlists grid. After leaving the playlists tab and coming back, one save can add more than one tile. While a search filter is active, the new tile's bookkeeping ends up pointing at the wrong entry. Each save should add exactly one correct tile, filtered or not.

When a new Row arrives, the code records its position in gridAdapter.adapterViewPosition as gridAdapter.getCount(). The existing comment admits this is the current visible count. It equals the Row's index in the adapter's list only when no search filter hides tiles. With a filter such as "r" active, the count is smaller than the list, so the stored position points at some other Row. The index the Row actually took is gridAdapter.objects.size() - 1, which assumes the Row has already been appended when this runs. I should confirm that order in the add path.

The second problem is that mUpdateUIReceiver is registered in onCreate and never unregistered. Each time the fragment is recreated, another receiver stays alive, and one "action" broadcast then reaches every one of them. I will unregister in a new onDestroy to match the onCreate registration, using the context field. I should probably check that context is still set by then. A test should create a playlist after leaving and returning to the tab, then create another while a search filters the grid. It should assert the exact titles both times, so duplicates and misplaced tiles both fail.